The statistics and channel-service classes use opaque parameter and local names such as paramIBinder, paramComponentName and localRemoteException. This makes the binder callbacks and handlers hard to read and review. They should use descriptive names that match the Android framework conventions, so the code is easier to maintain. Behavior must stay exactly the same.

Right now ChannelServiceConnection takes a StatictiscManager through a constructor parameter named paramStatictiscManager. Its ServiceConnection callbacks use paramComponentName and paramIBinder, and the catch block uses localRemoteException. None of these names say anything, and the same pattern appears in the Stub's asInterface and onTransact, the proxy's getChannel, the location listener, the handler and PayConnect. I plan to rename them to the names the Android APIs themselves use: name and service for the connection callbacks, binder in asInterface, code, data, reply and flags in onTransact, msg in handleMessage, and e for the exception.

Giving the constructor parameter the same name as the field means the assignment has to become this.manager = manager. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. That shadowing is the one place a rename can go wrong, so I'll check every constructor where I do it. Everything else stays as it is: the logging, the channel fallback, the unbind and the null reset. Existing behavior tests only need to keep passing. No new test is needed beyond compiling and making sure the channel is still read and logged after the service connects.